Several places in LocationCityFilterView pass raw integer IDs where resources are expected: the list background colour, the toast shown when a not-yet-open city is tapped in find mode, and the tip text for the LOCATION mode. Those numbers mean nothing to a reader and break silently when resources are regenerated. They should refer to their named colour and string resources so the code is readable and stays correct across builds.

Today the constructor calls recyclerView.setBackgroundResource with a bare number. The FIND-mode click guard calls ToastUtils.showToastResource with another bare number, and LocationCityFilterMode.LOCATION builds its tip text from CommonUtils.getString with a third. I need the matching entries in the R class: R.color.white for the background, R.string.location_city_filter_toast for the toast, and R.string.location_city_filter_text for the tip. That also means importing com.pelrotia.pott.R. I still need to confirm those names resolve to the same values the numbers pointed at. Otherwise the background or text would quietly change. The same cleanup is being done in other classes, so I'm keeping the naming consistent with theirs.

Behaviour should not change. With no item animator, refreshes still redraw without animation. FIND mode still returns before calling the listener for closed cities. The FIND tip stays the hard-coded Chinese literal, and I'm leaving it alone here. A test should check that tapping a closed city in FIND mode shows the named toast and does not call the listener. It should also check that the LOCATION tip text equals the named string.